In the adapter's binding code, the cast view holder is held in a local variable called `holder2`. This is in `onBindViewHolder` and in the helper that switches the register/cancel button state. The name says nothing about what the variable is, and it reads as if there were a second holder, which there is not. Rename it in both places to something that says it is the item's typed holder. The point is to make the binding logic easier to read and maintain. Runtime behaviour must stay exactly the same.

Today `onBindViewHolder` takes the generic `RecyclerView.ViewHolder` and casts it to `ItemServiceDetailViewHolder`. It keeps the cast result in a local named `holder2` and reaches every view through it. That covers the root click that opens the detail fragment, the period label switch, the Glide banner load, the title, description and price texts, the text colours, the fake register button's click handler, and the compare checkbox logic. `changeStatusButtonService` repeats the same cast into a local with the same name and sets the button text, colour and background. Nowhere in the code is there a `holder1` or any other holder that the "2" could be set against. The suffix probably only exists because `holder` was already taken as the parameter name.

The need is readability. Anyone reading the body sees `holder` and `holder2` side by side and may wonder whether they point to different objects, when they are the same instance seen through two types. I plan to call it `itemHolder`. That keeps the link to the parameter and signals that this is the typed, item-specific view of it, matching the `ItemServiceDetailViewHolder` class name.

I also looked at a deeper change that the code hints at: removing the cast entirely. I could make the adapter generic on `ItemServiceDetailViewHolder`, or give `changeStatusButtonService` a typed parameter. But the class declaration, `onCreateViewHolder` and the existing calls that pass the raw `holder` into `changeStatusButtonService` (including from inside the click lambda) would all have to change. That turns a cosmetic cleanup into a signature change, and I want to avoid that here. So the untyped `holder` parameter stays, the calls to `changeStatusButtonService(holder, ...)` stay as they are, and only the local name changes.

Some edge cases need care. Two lambdas capture the local: the checked-change listener and the delayed `Handler` runnable that re-enables `mRbCompare` after 500 ms. The renamed variable is still assigned only once, so it is still effectively final and the lambdas still compile and capture the same object. The new name must not clash with anything in scope. There is no field or parameter called `itemHolder` in either method, and the lambda parameters are `v`, `buttonView` and `isChecked`. I also have to rename every use in both methods, because one leftover `holder2` would fail to compile. Comments that talk about "the holder" in general terms can stay unchanged.

Nothing outside these two methods refers to the local, and a rename leaves the class's public surface untouched, so no other file needs to change. The listener-clearing order on `mRbCompare` (null, then `setChecked`, then the new listener) stays exactly as it is. The same goes for the login checks and the period mapping.

There is no new behaviour to test. What matters is that the code compiles and behaves the same as before. An existing or quick instrumented check should bind a row and confirm a few things: the period text for a known code, the title and price texts, the compare checkbox visibility following `isShowCompare`, and the button switching between the register and cancel styles through `changeStatusButtonService`. Those results should match what the current build produces.